When the main screen is recreated (for example after rotating the device), pages from earlier tabs such as the message page come back and show on top of or beside the home page. After recreation only the home page should be visible, as on a fresh start.

Right now `addTab` always puts the freshly built fragment into `fragments`, and the selection code adds the selected page to `R.id.fl_content` without a tag. On recreation, the `FragmentManager` restores every fragment that was added before, for example the message page. The new activity knows nothing about those restored fragments. Its show/hide pass probably only touches entries in `fragments`, so the restored pages are never hidden, and a second home page is added on top of them.

I'll tag each page with its tab name when I add it, using the text from `tabTexts.get(index)`. In `addTab` I'll look up `findFragmentByTag(name)` and reuse that fragment if it exists. This keeps the restored instances and their state under our control, rather than discarding or duplicating them. It relies on tab names being unique. A test should switch to the message tab, recreate the activity, and assert that exactly one fragment is visible and that it is an `IndexPageFragment`.